In the page reader, moving back from the first page of a chapter can ask the RecyclerView to scroll to position -1. This happens in vertical mode, in horizontal-reversed mode, and in both spots where these directions page back. Paging back from the start should stay on position 0 instead of producing an invalid scroll target.

The page-back branches for readingDirection 1 and 2 call recyclerView.smoothScrollToPosition(lastReadIndex - 1) with no check. The direction-0 branch already checks lastReadIndex > 0 first. When the reader sits at index 0, a volume key or tap that pages back passes -1 to the RecyclerView. That is not a valid adapter position, and it probably misbehaves or throws depending on the layout manager. The tests for other files now drive volume keys and taps through the reader, which makes this path easy to hit.

I could copy the direction-0 guard. Clamping with Math.max(0, lastReadIndex - 1) is simpler, though: it keeps one call per branch, and scrolling to 0 while already at 0 should do nothing. I leave the direction-0 branch as it is. A test should open a chapter in vertical and in reversed direction, page back from the first page, and check that the reader stays at position 0 and does not crash.